The About screen's version check misbehaves when the request fails. The error message shows from a network thread that gets turned into a message loop and is never released. A non-JSON or malformed reply crashes the app. Failures should show the error on the UI thread, and bad replies should be ignored quietly.

Right now `onFailure` in AboutAppPresenter calls `Looper.prepare()`, then `onRequestError`, then `Looper.loop()` on OkHttp's callback thread. That loop never returns, so the worker thread stays blocked for good, and the view is touched off the main thread. The presenter already uses a `handler` in `onResponse`, which a comment says is bound to the thread that created the presenter. Posting the error through that same handler fixes both problems and keeps the two callbacks consistent. In `onResponse`, `JSONObject(string)` and `getString("code")` throw on an HTML error page or a body with no code field.

The existing contract is that only code "000000" with non-empty data reaches the view, and everything else is dropped without notice. So the right move is to return early when the body fails to parse and to use `optString`. A missing code becomes an empty string and falls through the same silent path. I'm not adding a new error message for bad payloads. The `handler` itself still needs a check: it should be created on the main thread. Tests should cover three cases: a failed call reaches `onRequestError` on the main looper, a non-JSON body causes no crash and no view call, and a JSON body without a code causes none either.